Several git tests each carry their own copy of the same setup: a helper that writes a file, stages it and commits it, plus a block that creates a bare remote on main and seeds it with one pushed commit. The copies drift in small ways such as commit messages and author names. I want one shared fixture for this setup so the tests stay consistent and new tests can reuse it.

Today PullPushTaskTest has a private commitFile(repo, path, text, msg) that writes the file, stages it and calls createCommit as "Tester". Inside forcePullDropsLocalCommitsForTheUpstream it also builds remote.git under tmp.root, sets HEAD to refs/heads/main, inits a seed repo, commits a.txt with "one\n" as "first", adds origin and pushes main. HttpServiceTest, RepoListJobsTest, AutomationPullTest and StoredRepoFetchTest each repeat the same thing with small differences. StoredRepoFetchTest commits as "T" and closes seed through use, while HttpServiceTest and AutomationPullTest name the helper commit and always give it the message "add $path". I'm moving all of this into one helper object in app.helper. It holds a commitFile whose msg defaults to "add $path", so the callers that use commit can import it under that alias. It also holds seededRemote(root), which returns the bare path together with the still-open seed repo.

Returning the open seed matters here, because this test and others later commit "remote change" to seed and push it. StoredRepoFetchTest only needs the bare path, so it has to close seed itself. Here I delete the local commitFile and the setup block and import both names. The test should keep its meaning: a force pull drops the local commit and leaves the work clone at the remote state. The File import probably stays because the clone path still uses it.